The after-class screen reads its four integer intent extras into properties called extra1 through extra4, and its launcher takes parameters with those same names. Nothing at a call site or in the body says which one is the SKU, the task detail, the class, or the course classification. That makes the fragment choice, event tracking and the course-info request hard to read and easy to break by passing arguments in the wrong order. I want these values named for what they mean, with no change in behaviour: the same intent keys, defaults, argument order and results.

Right now AfterClassActivity reads four lazy properties, extra1 to extra4, from the intent keys "bundleDataExt1" to "bundleDataExt4". Each one falls back to -1 only when there are no extras at all. The existing comment already says that getInt returns 0 for a missing key when the bundle exists. extra1 does most of the work. It is checked with viewModel.hasSku, compared against CourseType.TYPE_PAINTING and TYPE_ZHOUYI in showTypeFragment, passed to both fragment constructors, used as the label in three EventTracker calls, and forwarded to HomeActivity under the key "skuId". That last use, together with the hasSku check, shows extra1 is the SKU id. The other three only go into viewModel.getCourseAfterInfo, and in that call they are the task detail id, the class id and the course classification.

The problem is readability and the risk of errors at call sites. The companion Launcher.start has the parameters extra1, extra2, extra3, titleName and extra4. Note that titleName sits between the third and fourth ints. A caller passing four Ints, a String and a Boolean can't tell from the signature which is which. I'll rename the properties and the launcher parameters to skuId, taskDetailId, classId and courseClassify. That matches the roles above and the order getCourseAfterInfo expects. The comment in navigateToHome that says extra1 is passed "as skuId" becomes redundant, so I'll reword it.

I am keeping the intent keys "bundleDataExt1".."bundleDataExt4" exactly as they are. Other screens probably put values under these keys too. Renaming the keys would spread this change into every producer and into any saved or pending intents. Renaming only the Kotlin identifiers keeps the wire format the same. I'm also leaving the getInt-with-elvis pattern and the Serializable-null quirk alone. The comments already describe that behaviour, and changing it would be a separate behavioural fix, not a rename.

Since start's parameters keep their position and type, positional callers compile unchanged. Any caller using named arguments like extra1 = ... will break and will need updating. I'll search the project for those. I'm doing the same clean-up in two other files with the same pattern. In QuestionDetailFragment, extra1..extra4 become questionNo, questionTotal, quId and opId. Those names follow from their uses: the index and "/total" text, recordProgress, and initData(opId, quId, ...). In LearnMainActivity, k1 and k2 become tabPosition and courseIndex, which are passed to selectTab. In both files the bundle keys and defaults stay the same.

The order of the reads is the main thing to get right. The properties are declared in one order but the keys are numbered differently in some places. In QuestionDetailFragment, for example, quId reads "bundleDataExt3" even though it is declared first. Each new name has to stay tied to the key the old one read, not to where it sits in the file. I'll check each rename against its key one at a time.

For tests, a launch test should call AfterClassActivity.start with distinct values. It should then confirm that each one lands in the matching property, and that getCourseAfterInfo receives them in the order skuId, taskDetailId, classId, courseClassify. It is also worth pinning down that a null argument still reads back as 0 and that no extras at all gives -1, so the rename can't quietly change defaults. Finally, the Home intent should still carry "skuId" with the value taken from "bundleDataExt1".